When a result value is an array of strings and some items come over the wire as msgpack binary instead of msgpack string, reading the array fails. Arrays that mix binary and string items, like a tags column, should read back as text, e.g. ["a", "b"]. Servers or encoders may emit raw bytes for text, and the client should not break when they do.

In ResultSet, the BINARY and STRING cases share one branch. When isDecodeFromMapType is set, it calls v.asStringValue().asByteArray() and builds valueStr from that. For a msgpack binary value, asStringValue() throws, because a binary value is not a string value. So a plain binary item inside an array element blows up, even though the case label says BINARY is handled. The same pattern exists in two places: the general value decoding and the per-item path used for array elements. I'll change both so they read the bytes through asRawValue(), which covers both binary and string. The bytes then go into valueStr unchanged, so later string reads treat them as UTF-8 text, same as real strings. I could convert binary to a string up front, but that adds a charset decode step that only gets undone again.

The test in ResultSetTest builds one ArrayString tag whose array holds newBinary("a" as UTF-8 bytes) and newString("b"). It checks that asList() on the single row returns ["a", "b"]. That covers mixed item types in one array and that the binary item decodes to the expected text.